The ad callback router and its test still refer to the utilcode permission and toast helpers through short, meaningless names such as w, w.j.f_3, s_2, t_2 and U_2. The code is hard to read and hard to keep in step with the library. The callers and the test should use the library's real, readable names. Behaviour must stay exactly as it is.

Today the router implements s_2 to act as the permission "should request" callback. Its constructor takes a t_2. It shows the no-more-level message through U_2.a. When permission is granted, it reads the pending permission list from w.j.f_3 and passes it to requestPermissions with request code 1. The test for handlePermissionResult seeds and then clears that same list through w.j.f_3. These names say nothing about what they are. I'm moving the router onto PermissionUtils.OnRationaleListener.ShouldRequest, PermissionUtils.PermissionActivityImpl, ToastUtils.showShort and PermissionUtils.sInstance.mPermissionsRequest. I'm not wrapping the old names in local aliases. Aliases would only hide the problem.

The test must follow the rename, because it reaches into the same shared request list. I want it to keep pinning down three things. A denied result finishes the activity and requests nothing. A granted result requests exactly CAMERA with request code 1. The shared list is cleared afterwards, so other tests don't see the leftover permission. The library side probably needs those members to be reachable from these packages. I still need to check that sInstance and mPermissionsRequest are visible here.